On the registration and reset-password screens, each password field's text watcher carries the name of the other field. The button logic works, but the mismatch makes the code misleading to read and edit. Each watcher's name should match its field, with behaviour unchanged.

In ActivityRegisterUser, register_login_psw_edt_psw gets a RegisterPswAgainTextWatcher and register_login_psw_edt_psw_again gets a RegisterPswTextWatcher. Each watcher's body compares its own text with the opposite field, so the register button is enabled only when both fields are longer than 5 characters, the second trimmed. The logic is right but sits under the wrong names. The reset screen in ActivityReset has the same crossover. Someone fixing "the password watcher" would probably edit the wrong class.

I could rename the classes, but swapping both the attachments and the bodies keeps the existing names and makes each one describe its field. Each body must then check the opposite field: RegisterPswTextWatcher reads register_login_psw_edt_psw_again, and RegisterPswAgainTextWatcher reads register_login_psw_edt_psw. Both keep calling removeErrorPswTip. A test should type 5 and then 6 characters into each field in both orders and check the button state at each step, before and after the change.